The fragments and list adapters cast every result of `findViewById` by hand and build throwaway adapter variables, which leaves redundant casts and unused imports behind. Drop these so the view setup reads cleanly and compiler or IDE warnings go away, with no change in behaviour.

In CountryCodeFragment, `onCreateView` casts each lookup to Button, RelativeLayout, TextView or AutoCompleteTextView. It then builds an `ArrayAdapter<String>` into a local variable only to pass it straight to `countryInput.setAdapter`. The casts are probably redundant because `findViewById` is generic, so the assigned field's type already fixes what comes back. The other fragments and adapters follow the same pattern, and CountryListAdapter also casts each row map to HashMap and String. I'll remove the casts and pass the adapter inline rather than keep the local. Where the casts were the only use of an import, that import has to go too, for example TextView and HashMap in CountryListAdapter and RelativeLayout in the block-list adapters.

Behaviour should stay the same. The lookups still sit inside the try whose catch swallows exceptions. An ID that resolves to a different view type still fails at the assignment inside the try, because the compiler inserts the same cast there for the field's type. Swapping the casts for inferred types is only valid if the build's `findViewById` is generic, which still needs a check. A test only needs to confirm that the country field still suggests the same names from `single_item` rows, and that search still fills the result views.